The introduction fragment stores the course's intro image path in a field named as if it held a course ID. That misleads anyone reading or extending the code. The field should be named for what it actually holds, and image loading should behave exactly as it does now.

In onAttach, ZYIntroductionFragment takes the value of getIntroImg() from ZYCourseDetailsActivity and puts it in a field called courseId. Later that field goes through UrlUtils.getFullUrl and then to Picasso, which loads it into the fragment_introduction ImageView with the transformation and RGB_565 config. So the field holds an image path or URL, not an identifier. Someone could easily pass it to an API expecting a real course ID, or fill it from the wrong getter.

The fix is to rename the field to introImageUrl and update both places that use it. The field is private, so nothing outside this file should be affected, though a quick search for any other use of the old name in this class is still worth doing. Loading behaviour stays the same, so there is nothing new for a test to pin down. A manual check that the intro image still appears is enough.